Two problems in RxAssetManager. First, calling unload on an asset that is queued or still loading does nothing, so it is never cancelled or freed. Unload should work on any asset the manager knows about, not only ones that have finished loading. Second, generated fonts ignore shadows with negative offsets and treat an empty border or shadow color string as if a color were set.

In unload, the override checks isLoaded before delegating to super.unload. That means an asset that is queued or mid-load passes through untouched, and callers cannot cancel or release it. I am switching the check to contains, which probably covers queued and in-progress assets as well as loaded ones. The guard against unknown names stays, because the superclass probably complains about them. I should confirm that super.unload really does handle queued and in-progress assets. A test should unload an asset right after queuing it and check that the manager no longer contains it.

For the font parameters, the current condition only applies a shadow when shadowOffsetX or shadowOffsetY is greater than 0. A shadow up or to the left has a negative offset and is silently dropped, so I am changing the test to != 0. The border and shadow colors are only null-checked. An empty string would reach Color.valueOf, and that probably produces a wrong color or fails, so I am using TextUtils.isEmpty instead. The outer condition has to use the same checks as the inner branches, or fontColor could be applied without either effect. Tests should cover a negative offset, a zero offset, and an empty color string.